When the shop refuses an order-list or package-list request, the screen misbehaves. One list shows the server's reason inside a loading dialog that never goes away. Both leave the presenter marked as still loading, which can block later loads. A failed logout shows the user nothing. Refusals and logout errors should appear as a short message, and the list should stay usable.

Both list callbacks in the presenter handle a refused response in their else branch. The first shows a toast but never clears `loading`, which the field's comment says is cleared only on an error or on a success that delivers rows. The second, probably the package list since the new test opens the 待发货 tab, calls `view.showLoading(response.getErrReason())`. That puts the reason in a loading dialog nobody dismisses and also leaves `loading` set. I'll change the second to `showToast`, clear `loading = false` in both refused branches, and update the field's comment to say a refused answer clears it too. I'm keeping `showToast` rather than inventing a dismissible error dialog, because that is what the sibling branch already does. The logout `onError` only logs today, so I'll add `view.showToast(message)` and drop the comment that says the user sees nothing. The comment on the confirmed-receipt path also needs rewording: the view reloads the whole list after `showEmpty()`.

The tests point the server setting at a stub that answers every path. One test sends `result` 0 with a message. It should check that the toast text matches and that no dialog is left showing. A second test sends an unpaid order with no item list and checks that its row still renders. That needs `OrderListItem` to treat a missing item list as empty, both in the loop and in `count`.